The SDK has no way to show its new overlays: the tutorial prompt asking users to sign in, and the mission-achievement modal and banner. These overlays need close and claim controls with the SDK's own styling and pressed states. They also need to be added only once the host activity can actually host them. If shown too early, they fail or show nothing.

UiUtils today gives the view code helpers for colors, text views, dp conversion, tablet detection and screen width. It has nothing for buttons, and nothing that says whether an activity is ready to have a view placed over it. The new TutorialView, ModalView and BannerStyle each need a close button and a sign-in or claim button that look the same. Building each Button by hand in every class would repeat the same four calls. So I'm adding createButton, which takes a text resource, a background drawable whose state list shows the pressed look, and a text color resolved through getColor2. It turns off all-caps so the label reads as written.

Callers also need two checks before adding views. The first is isActivityWindowReady. It requires that getWindow() is not null and that the decor view has a window token, because a view added before the window is attached has nothing to attach to. The second is supportsFragments, for the notice dialog, which is a framework DialogFragment. Both checks are probably called from the show logic elsewhere, which still needs a look. Tests should cover an activity whose decor view has no token yet, and check that a created button keeps its text case and takes the right background.